The customer phone information screen can crash when the user leaves it while the refresh request is still running. The network callback later writes the update time into the update label, but by then the screen's view may already be gone. The views bound to the fragment are also never released after the view is destroyed, so they stay alive longer than needed. Leaving the screen in the middle of a refresh should never crash the app, and the fragment should let go of its bound views when its view is torn down.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away what it returns, then runs initView. Nothing overrides onDestroyView, so the @BindView fields such as tvUpdate and ivUpdateRefresh keep pointing at the old views after the fragment's view is destroyed. The API response handler calls tvUpdate.setText(...) with the formatted updateTime and does not check anything first. If the request finishes after the user navigates away, the handler is working against a view hierarchy that no longer exists.

I plan to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(), then clear the field. Unbinding sets the bound fields back to null, which frees the views. Once that is in place, a late callback sees tvUpdate as null, so the setText call in the response handler has to sit behind a null check or it turns into a NullPointerException. I could cancel the request in onDestroyView instead. But the request code uses callbacks and I have not checked whether it supports a tag I could cancel by, so guarding at the point of use is the smaller, dependable fix.

Other lines in that handler still need a look. The loop over phoneInformations probably fills the list that was handed to the adapter, and there may be an adapter notify or code that touches ivUpdateRefresh elsewhere. Each of those can hit a null view after the unbind and needs the same guard. `context` is used to fetch the string resource, so it should also be confirmed as non-null after the view is destroyed. A test should destroy the fragment's view while a response is pending, then deliver a successful response, and confirm that nothing crashes and no view is touched.